The booking list screen still uses the old, unclear source-colour helper name and types its stored callback with an odd type that does not match what it holds. In mode 0 the callback is an F3.c_2, in mode 1 an F3.a_2. The list should follow the project-wide renaming and type the callback as something both modes fit. Rows, colours and click behaviour must stay the same.

BookingListContent keeps one `callback` field used two ways. Its doc comment says mode 0 passes it to every BookingClickAction as an F3.c_2, and mode 1 uses it as the first button's F3.a_2 action. Yet the field and its local copy in the compose method are declared as `t3.c_2`, whose meaning is unclear and which names neither role. I plan to widen it to `kotlin.Function`, which should be a common supertype of both function shapes. I still need to confirm that F3.c_2 and F3.a_2 both implement it, and that each mode casts to its own type where it uses the value. A bare Object would also compile, but it drops the fact that the field holds a function. The local copy has to change with the field. Constructors that assign it should already accept either type.

The colour for each booking's source comes from the UiHelpers helper, which is being renamed across the project. RevenueRow and HomeContent move to the new name too. So this row's call has to follow, with the same `booking.source` argument and the same shape. A test should check that a booking row still paints the same colour for each source, and that callbacks in both modes still fire on click.